ImageTaskExecutor records every submitted task in an unsynchronized list of weak references. When execute or submit is called from several threads at once, those concurrent adds can corrupt the list or drop entries. The executor needs to accept task submissions from multiple threads safely while still tracking each future it wraps.

Today the executor keeps a `futures` field that is a plain LinkedList of WeakReference<Future>. Each submission wraps the callable in a FutureTask, appends a weak reference to that list, and hands the task to super.execute. The existing comment even admits that concurrent execute or submit calls are not synchronized. Because LinkedList has no internal locking, two threads adding at the same moment can interleave pointer updates and leave the list inconsistent. Executors are routinely shared across threads, so this is a real hazard rather than a theoretical one.

The smallest fix is to wrap the list with Collections.synchronizedList when the field is initialized. Every add then takes the wrapper's lock, and the submission path itself stays the same. I could instead put a synchronized block around the add, but that relies on every future writer remembering to do it. I could switch to a concurrent collection, but plain add calls don't need that. One caveat matters here: iterating over the wrapped list still needs manual synchronization on the list, so any code that walks `futures` probably needs a look. The comment also needs updating. A test should submit tasks from many threads at once and check that the list holds exactly one entry per submission.